The trace logging configuration object only exposes some of the server's trace subsystems. Anyone who tries to read or set trace flags for sweeps, event handlers, thumbnail generation, audit disposition, server communication, content conversion or directory operations cannot do it through the typed API. The only way round it is raw property access by name. Add typed getters and setters for the SweepTraceFlags, HandlerTraceFlags, ThumbnailGenerationTraceFlags, AuditDispositionTraceFlags, ServerCommunicationTraceFlags, ContentConversionTraceFlags and DirectoryTraceFlags properties. They should behave like the existing flag accessors, such as the replication one, so administrators can tune logging for these subsystems the same way.

TraceLoggingConfigurationImpl already has a run of trace-flag accessors ending with get_ReplicationTraceFlags and set_ReplicationTraceFlags. Each pair is a thin wrapper over the property bag. The getter calls getInteger32Value with the property name, and the setter calls putValue with the same name and a java.lang.Integer. The class has no accessors for the sweep, handler, thumbnail generation, audit disposition, server communication, content conversion or directory trace flags. Callers working against the typed interface therefore cannot reach those subsystems. The interface this class implements probably declares or will declare these methods, and the class needs to satisfy it.

I follow the existing pattern exactly rather than doing anything cleverer. That means seven new pairs, each keyed by a string that matches the method suffix. A shared helper that takes the name would cut the repetition. But every other accessor in the class is written out longhand, and keeping the shape uniform makes the class easy to scan and compare against the interface. I also keep java.lang.Integer rather than a primitive. A property that is unset should come back as null, not zero, and a caller should be able to pass null to clear it. That is how the replication accessor already behaves. The setter parameter keeps the existing unclear name airlmp for consistency.

The main risk is a typo in a property name string. A typo would compile fine but read or write the wrong, nonexistent property. I still need to check that the interface declares these seven methods with matching signatures. I also need to check that the server-side class metadata uses exactly these property names. A test should set each flag on a configuration object and read it back, confirming the value round-trips under the expected property name. It should also confirm that an unset flag returns null and that setting null clears the value.